On the notification settings screen, if the user taps a topic row's source or destination and the activity is recreated while the city search is open (rotation, or the process being reclaimed), the returned city does not land in the row that asked for it. Unsaved topic edits are also lost, because the topics reload from the server. After a recreation, the pick should fill the right row and the edits should survive.

Right now NotificationSettingsActivity keeps groupPosition, childPosition and isSource only in fields. They say which row and which side are waiting on a search result. onCreate always builds a fresh TopicAdapter, which reloads the user's topics from the server through TopicsTask. After a recreation those three fields are back at their defaults, and the adapter's groups are empty until the load finishes. So when onActivityResult calls updateCity, it targets the wrong place or a row that does not exist yet, and any local edits are gone.

I'll write the three positions and the adapter's groups into onSaveInstanceState and read them back in onCreate. The adapter's constructor takes the saved groups. When it gets them, it uses them as they are and skips the server load, so the restored rows can be filled at once. One edge case: if the screen is recreated before the first load finishes, saving the half-empty groups would show an empty screen and never refetch. So getGroups returns null until TopicsTask's initial post-execute has run, and in that case the new instance loads again. The groups go through a Bundle as Serializable, so TopicInfo probably needs to be Serializable; I should check. The test seeds a TOUR topic, taps its source, recreates, and then delivers a Shiraz result. It asserts that the row shows Shiraz as the source and that the destination stays Mashhad.